Message classes declare their repeated fields with several different list types. Among them are ProtoList2 with its EmptyProtoList2 constants, IntList, and the unnamed fya/fzj pair. TemplateInfo is one of them: its bullets field still uses ProtoList2 and registers its default instance through the old register call. Message list fields should all share one list type and one empty default, so callers handle them the same way.

TemplateInfo currently types bullets as ProtoList2, starts it at EmptyProtoList2.EMPTY_LIST, and registers DEFAULT_INSTANCE through ProtoLists.register. The rest of the code is moving to a single ProtoList with a shared immutable EmptyProtoList.EMPTY. ProtoLists is becoming a thin GeneratedMessageLite subclass whose registration helper is registerDefault. So TemplateInfo needs the same three edits: the field type, the constructor default, and the static registration. The other constructor defaults stay empty strings.

The callers have to change in step. TemplateFragmentPeer reads bullets, checks isModifiable instead of isMutable, copies with ProtoList.copyOf, and then adds to the list directly. It also reads builder.instance in place of builder.message. Because EMPTY is made immutable, a test should confirm two things: a fresh builder's bullets are copied before any additions, and the built TemplateInfo carries the bullets in order while DEFAULT_INSTANCE stays empty.